In the set-password dialog, showing or hiding the password row does not refresh the confirm button. The button keeps its old enabled state until the user edits the code or password field. The button should follow the visibility change right away, so it is never wrongly enabled or disabled.

The method that enables or disables confirmButton reads passwordLayout's visibility each time it runs. When the row is VISIBLE, it needs both the verify code and the password to be non-empty. Otherwise it probably checks only the code. But setPasswordHidden never calls it, as the existing comment admits. That method only toggles passwordLayout and divider, so the button state is computed for the old layout. Example: the password is empty and the row is hidden, so the button is enabled on the code alone. Then the row is shown and the button stays enabled until the next keystroke.

The simplest fix is to call updateConfirmButton at the end of setPasswordHidden, after both branches have set visibility. That way it sees the final layout. I'd rather do that than put the visibility logic into the watcher or duplicate the checks. I also need to rewrite the comment so it no longer says the opposite. A test should toggle the row with fields empty or filled and check confirmButton.isEnabled() at once, with no text edit in between.